The subcomponents still wire the app-level injector and the upgrade-action injector to the parent's old config and bean providers. Those two injectors should now get the parent's location delegate and version info instead. Every subcomponent, including this course-detail one, should agree with the parent component's current bindings.

This subcomponent creates the app members injector from the parent's appConfigProvider and configProvider. It creates the upgrade-action injector from the parent's beanProvider and jobManagerProvider. The parent now exposes locationDelegateProvider and versionInfoProvider for those roles. So I swap configProvider for locationDelegateProvider and beanProvider for versionInfoProvider. The argument order stays the same, and appConfigProvider and jobManagerProvider stay put. The comment saying this uses the parent's bean provider rather than the subcomponent's own beanProvider field probably needs rewording, because the argument is no longer a bean provider. I should also check whether that local field is still used anywhere.

The same rewiring has to land in every sibling subcomponent. Those are the enroll, cultivate-course and achievement components, which reach the parent directly, and the setting, setting-account, QR-share and update-info ones, which go through parent.parent. The settings about fragment also passes versionInfoProvider to its own injector. The parameter types that AppMembersInjector.create and UpgradeActionMembersInjector.create expect still need a look to confirm they match the new providers. A test should inject an App and an UpgradeAction through this subcomponent and check that they receive the location delegate and version info.